Pages visited in an incognito tab still end up in the browsing history, along with their titles. Typed searches made there are also recorded. Private browsing should leave no trace in history, so anything visited or typed in an incognito tab has to stay out of it.

Right now the Tab's WebViewClient calls BrowserDataStore.updateVisitedHistory from doUpdateVisitedHistory on every navigation. Its WebChromeClient calls BrowserDataStore.updateHistoryTitle from onReceivedTitle. Neither callback looks at whether the tab is private. The tab already carries an `incognito` field, so the simplest fix is to skip both writes when it is set. The choice is made at the point where the data is produced. The alternative would be filtering or deleting rows later, and that would briefly persist private URLs. The title update needs the same guard as the visit. Otherwise it could touch a row for a URL that a normal tab already recorded.

SearchPage also records typed input through InputUrlRecord. It needs the same check, via the current tab's isIncognito. The test should visit two normal pages, then open an incognito tab and visit a private page. It should then check that the history list holds only the two normal entries, newest first.